Deleting an account from the tools screen often does nothing: the user is signed out, but the account deletion request is never sent and no confirmation appears. Deletion should reliably happen once the user is signed out, and still only once per request.

The delete flow registers an observer on viewModel.signedIn before calling signOut(), intending to call userHubManager.deleteUser(email) once the value turns false. The observer removes itself at the end of its first callback regardless of the value. LiveData probably delivers the current value as soon as the observer is attached, and at that moment the user is still signed in. So the first callback probably sees true, skips the delete, and unregisters. When the switch to signed-out follows, nothing is listening anymore.

I am moving removeObserver(this) inside the if(!it) branch, ahead of the deleteUser subscription. That way true values are ignored and the observer stays attached. The first false value unsubscribes it, so deleteUser still runs at most once per call even if signedIn flips again. The comment needs rewording to match. A test should start signed in, trigger deletion, and check that deleteUser is called exactly once after signedIn becomes false, and never while it is true.